The EditImage activity has several misspelled local variable names: `actvityManager`, `thready` and `atempts`. They make the code harder to read and harder to search, and they look careless to anyone reviewing the image-loading and decode-retry logic. These names should be spelled correctly. Behaviour has to stay exactly the same: the same heap-size lookup, the same background load thread, and the same retry limit and scale reduction when decoding runs out of memory.

The activity gets the `ActivityManager` into a local called `actvityManager` and reads `getMemoryClass()` from it to set `heapSize`. The image load runs in an anonymous `Thread` held in `thready`. The decode loop counts tries in `atempts`. That loop keeps going while `cont` is true and the counter is below 6. On each `OutOfMemoryError` it calls `System.gc()`, increments the counter and multiplies `scale` by 0.8. I want to rename these to `activityManager`, `thread` and `attempts`. Each one is a method-local name, so the rename stays inside its own method. I will change every use together: the declaration and `getMemoryClass()` call, the declaration and `start()` call, and the declaration, the loop condition and the increment. A local named `thread` does not clash with `Thread` itself, because Java is case-sensitive. I still need to check that no other local or field in that scope is already called `thread` or `attempts`.

Doing it as a pure rename keeps the control flow untouched, including the bound of 6 attempts and the 0.8 factor. The existing comment about up to 6 attempts and roughly 0.33 of the first scale is still accurate. Nothing outside these methods refers to these locals, so no other code needs to change. There is no new behaviour for a test to check. The proof is that the project still compiles and that an image loads and decodes exactly as before, including the retry path when memory runs out.